The class that holds the safe's entries is called a category list, and its members use category-style names (entries, selected, a category filter, an "in use" check). It actually stores records and which of them are visible, so the dialog code that sorts, deletes and edits categories reads wrongly. Rename these so the names match what they hold, with no change in behaviour.

Today the main dialog listener works through activity.entryStore, typed as CategoryList. It calls setSortOrder with 1 for row 0 and 0 for row 1. It asks isInUse(which) to decide whether a category may be disabled. On delete it takes the long-pressed ItemRef, removes it from entries and, if present, from selected, then saves with the file path and master password. None of these names says what it is. The store holds records, "selected" is really the filtered, visible subset, and isInUse asks whether any record belongs to a group. So I am renaming the type to RecordStore, the entry type to Record, entries to records, selected to visibleRecords, setSortOrder to setSortMode, isInUse to hasGroup and categoryFilter to filterGroup. I am not adding a wrapper or keeping deprecated aliases, because two sets of names for one thing is the confusion I want gone.

Behaviour must stay the same. The inverted row-to-mode mapping stays, and so does the scroll to the top after a sort. The delete still removes from both lists before saving, and allowdisable is still the negation of the usage check. Every other user has to change at the same time: the confirm listener's category filter touches categoryFilter and the in-use check, MainActivity's filter resets touch categoryFilter, and there are probably others. Tests should check that deleting the long-pressed record drops it from records and visibleRecords and saves. They should also check that allowdisable is false when a record uses the category.